On the album browse screen, every reload jumps the list back to the top, and the scroll listener is attached again each time, so scroll handling runs several times over. Playing an artist whose id is missing should quietly do nothing instead of failing.

The load method in BrowseAlbumActivity runs on the first load and on every reload. Each run builds a new LinearLayoutManager, which throws away the current scroll position. It also calls addOnScrollListener with the same scrollListener again, so the listeners pile up. I could remove the listener before adding it, but that still replaces the manager and loses the position. The cleaner fix is to set up the manager and listener only when getLayoutManager() returns null. setQuery and setItemMenuListener can keep running on every load, since they only set values on the adapter. A test should check that after a reload the scroll position is kept and scroll events reach the listener only once.

playArtist takes a primitive long. A caller holding a null Long would fail while unboxing, before the method even runs. I'm changing the parameter to Long so a null can reach TrackIdUtils.getArtistTrackIds. The existing null-array check then skips playback. I still need to confirm that getArtistTrackIds accepts a null artist and returns null for it, and that callers compile with the boxed type. A test should confirm that a null artist starts no playback and does not crash.